The web view intent handling in WebViewIntents still reports its warnings through the older ErrorReporter with ErrorLevel and ErrorCategory. Other parts of the app now report through ErrorReportConfig, Severity and LogCategory2. This file should move to the same reporting path, so its three warning reports (a failed intent, a failed launch, a null sanitized intent) go through the same channel as the rest of the app, with their messages, severity and category unchanged.

The file has three warning reports. The first is in the path that builds the intent from a URI: it calls ErrorReporter.reportException with ErrorLevel.WARNING, ErrorCategory.main, a "GenericWebView::" + TAG message and the caught exception, then logs navigation event 15 and returns null. The second reports a launch exception with its message text only, not the exception object. The third reports "Sanitized intent is null." Nearby files are moving to ErrorReportConfig.report with Severity and LogCategory2, so the legacy types here are the odd ones out. Staying on the old API would keep two reporting paths alive.

I'll map each call directly. ErrorLevel.WARNING becomes Severity.WARNING and ErrorCategory.main becomes LogCategory2.main. The message strings and the logNavigationEvent calls stay exactly as they are. For the first site, the old method has its own name for reports that carry an exception. I'll use the report overload that takes a throwable, and I need to check that it exists and keeps the exception. Tests should confirm that each path still reports at WARNING level in the main category with the same text, and that the first path still attaches the exception.